The map view has several related problems. It never reports itself as centered after recentering, unless the minimum scale happens to make the numbers match. It crashes when a POI has no marker icon. The icon margin next to the shadow circle is a raw pixel value and looks wrong on dense screens. The map image asset stream is never closed. Landmark POIs never get their icons. Restoring the last venue zoom crashes when the saved position map is missing or lacks the venue. Selecting a POI rebuilds its icons and logs the analytics event every time. All of these should behave correctly.

Today `isMapCentered` compares `scale` with `RECENTER_MAP_SCALE` directly. Recentering does not set the scale to that constant, though. As I read it, `centerMapToPosition` treats it as a fraction between `minScale` and `maxScale`. So the property is false right after a recenter unless the bounds happen to make the two values equal. I'll compute the same expression in the check, `minScale + (maxScale - minScale) * RECENTER_MAP_SCALE`. The comparison is exact float equality, so the expression has to match the one in `centerMapToPosition` term for term, or rounding could still break it. I'll update the KDoc to say this.

Drawing and hit-testing both use `markerIcon!!.id` to look up bitmaps, so any POI without a marker icon throws. Switching to `markerIcon?.id` makes the lookup return null for such POIs. In hit-testing the result is already typed `Bitmap?`, so a missing icon is a normal case there. I still need to confirm that `drawPoi` tolerates a null bitmap rather than assuming a non-null one. The same key matters in the selection path. It checks `highlightedPoiBitmapMap[mapPoiWrapper.poi.id]`, but that map is keyed by marker icon id everywhere else. The lookup probably always misses, so `createDrawables` runs and `poiMapPinSelected` is logged on every selection. The comment there says the event should fire only when icons are actually built. Keying by `markerIcon?.id` restores that. A POI without an icon will still miss every time, and that looks acceptable.

The margin next to the shadow circle is set to a literal 8 while the rest of the layout works in real pixels. I'll convert 8dp with `convertDpToPixel` so it scales with density. The circle radii next to it add a raw 8 to `shadowRadius`. That looks like the same kind of issue, but it is a separate visual change and I'll leave it for now.

When the map image comes from assets, the `InputStream` from `context.assets.open` goes straight into `BitmapFactory.decodeStream` and is never closed. Wrapping it in `use` closes it. Calling `?.recycle()` on the result of `use` keeps the current behaviour of discarding the decoded bitmap. The file branch goes through `decodeFile`, which handles its own stream, so it needs no change.

The job that creates drawables only iterates `pois`. Landmarks live in `landmarkPoiList`, so they never get bitmaps. They would then draw with null bitmaps or fall back to the lazy path. I'll add a second loop over `landmarkPoiList` with the same `yield()` before each creation, so the main thread keeps getting time between bitmap builds. I'll check that landmark entries are the same wrapper type `createDrawables` accepts.

The venue zoom restore checks `lastVenueZoom` and `currentVenue` for emptiness, but then iterates `lastPosition!!`. I'll extend the guard to require that `lastVenueZoom` contains `currentVenue` and that `lastPosition?.containsKey(currentVenue) == true`. That makes the dereference sound and skips venues with no saved state, instead of crashing or applying a partial restore. I still need to look at whatever else branch follows, to make sure a skipped restore falls through to sensible behaviour.

Tests should pin down several things. `isMapCentered` should be true right after `centerMapToPosition` with a non-zero `minScale`. Drawing and tapping a POI without a marker icon should not crash. Landmark POIs should have bitmaps in both maps after the drawable job finishes. Selecting the same POI twice should build its icons and log the analytics event only once. Restoring venue zoom should not crash when `lastPosition` is null or lacks the current venue.